Every test that checks a refused permission repeats the same two setup steps by hand, marking the permission as still askable and answering "no", before it calls the shared refusal check. The helper should do the whole refusal itself, so the tests stay short and cannot drift apart.

Today refusedAgain in AppTest assumes the first refusal has already happened. It reads the last permission request, asserts that it is a new one and not the `before` request, then turns the rationale flag off and goes on to the permanent refusal. StartTest (for LOCATION) and EntryScanTest (for CAMERA) each set setShouldShowRequestPermissionRationale(permission, true) and call answer(permission, false) just before calling it. I am moving those two steps to the top of refusedAgain and deleting them from both callers, so the helper owns the full sequence: a refusal Android can still ask about, then a refusal for good.

The order has to stay the same. The rationale flag goes true before answering, and the answer comes before getLastRequestedPermission, because the assertNotSame check depends on the re-ask having happened. I am also rewording the Javadoc, since the method now performs the refusal instead of following one. Both callers keep passing the request they captured, so their later checks, the null last-loaded URL and the CAMERA grant, still run from the same state.